In ThemesActivity, the field that holds LauncherSettings.INSTANCE is named currentTheme. That name suggests it holds the selected theme, but it is the shared launcher settings object. Other activities name the same reference just as loosely. The field should be named consistently across activities so readers and callers are not misled.

ThemesActivity keeps a public LauncherSettings field called currentTheme and sets it to LauncherSettings.INSTANCE in onCreate, right after the adapter is built. The name is misleading, since the object is the launcher-wide settings singleton and not a theme. ApplyDialogListener calls activity.currentTheme.applyTheme(theme), which reads as if a theme were applying itself. Other activities hold the same singleton under other names: themeStore in ParticleImageSelectionActivity and appStore in HiddenAppsActivity. I'll rename all of them to launcherSettings so one name means one thing.

This is a pure rename with no change in behaviour, so I keep the public visibility and the assignment point. The field is public and used from separate listener classes, so every reference has to move with it. In ApplyDialogListener that is the applyTheme call. Other users probably exist elsewhere, and I'll find them with a project-wide search before compiling. A successful build is the real check. An existing theme-apply flow should behave exactly as before.